Across the JSP page classes, buffered body tags are handed their body content through a redundant cast to BodyContent, even though the value is already declared as that type. This is noise and draws cast warnings. The call should read cleanly, with behaviour unchanged.

In this file, two places handle a tag that returns EVAL_BODY_BUFFERED. Each calls pageContext.pushBody(), stores the result in a local declared as BodyContent, casts it to ByteWriter for the body writes, and then calls tag.setBodyContent((BodyContent)content) before doInitBody. The cast to BodyContent does nothing, because content already has that static type. The cast to ByteWriter is different. It changes the type and is needed, so it stays as it is.

The fix is to pass content straight to setBodyContent. I keep the order the same: push, switch the writer, setBodyContent, then doInitBody, as the BodyTag contract expects. The same pattern turns up in many other page classes, so the cleanup covers each of them in the same way rather than only this file. Since the call resolves to the same method with the same argument, nothing changes at run time. The check is simply that everything still compiles and the pages render the same body output as before.